Several screen test classes, this update test among them, each reset the app in their own @Before method by calling fresh(). That per-class reset is repeated boilerplate and should go. The update tests must still pass without it, including the one that simulates a cold start from the splash screen and expects the new-version offer to appear.

Today UpdateTest's setUp runs fresh() before every test, next to the @After stop() that shuts down TestApp.server. ForgetPwdTest, RegisterTest and WXLoginBindMobileTest carry the same block. I'm dropping it from all of them, along with the unused org.junit.Before import. Whatever state fresh() was resetting probably needs to be handled somewhere shared, and I still need to check that part. The stop() teardown stays as it is.

One dependency doesn't go away with it. startOffersTheNewVersion launches SplashActivity through Screens.launch and expects a genuine fresh start. The static MainActivity.alive flag can outlive a test, so a home screen from an earlier test in the same JVM could still count as alive and change what the splash does. I'll clear that flag at the start of this one test, after publish(false) and before the launch, rather than in a class-wide hook, because only this test cares about it. This needs the MainActivity import. The test then has to show the update offer appearing from the splash no matter which tests ran before it.